The AdvSwash and AdvThCure activity tests each carry their own private copy of the same helper. It runs the screen for a while and watches the main thread's stack for one of that screen's SendData methods. The two copies differ only in the activity class they check. Any fix or change to this check has to be made twice, and new screen tests would copy it again. One shared version of the check, usable by any screen test, is wanted.

Today AdvSwashActivityTest and AdvThCureActivityTest each define a private static sendsOnMainThread(long millis). It grabs the main looper's thread and starts a watcher thread. Every 20 ms the watcher scans the main thread's stack for a frame whose class is that test's activity and whose method name starts with "SendData", and sets an AtomicBoolean when it finds one. Meanwhile the helper calls Host.run(millis), then interrupts the watcher and returns the flag. The only thing that varies between the two copies is the hard-coded activity class.

I'll move this into Host as a public static method that takes a Class<? extends Activity> and the duration. I'll match on screen.getName() and call Host's own run, so the timing stays the same as what the callers get now. Host already holds the shared run helper, so the check belongs there rather than in a new base class or a per-test parameterised copy. Host needs the AtomicBoolean import. Both tests drop their private helpers and their now-unused imports: AtomicBoolean in both, and Looper in the AdvThCure test. Whether the AdvSwash test still uses Looper elsewhere needs a look. The callers keep the 4000 ms window and their assertion messages, so the existing send-off-main-thread tests still pin down the same behaviour.